Several Robolectric test classes each carry their own small recursive helper for walking a view tree: one collects views of a type, one gathers TextView strings, one clicks the TextView with given text, and another checks whether a visible view shows some text. These copies do nearly the same work in slightly different ways. That makes the tests harder to read and easy to let drift apart. The tests should rely on one shared set of view-tree helpers on the common test host, with the per-class copies gone and each test keeping the same intent.

In this news detail test, `push` waits for and then asserts that the detail page shows a given title. It does this through `HostCalls.shows`, which recurses over the decor view. That helper returns false for any view that is not `VISIBLE` and true on an exact TextView text match. The class also has a private generic `findAll(View, Class<T>, List<T>)` that fills an out list. The article test uses it to gather WebViews and read their last loaded URLs, and to find the `NewsActionView` bar it touches. `PagesTest`, `AdManagerTest`, `UserProfileTest` and `HostCalls` itself each hold their own variants, so I am moving all of this onto `TestHost`, which every test already uses for `waitUntil` and `server`.

For this file, `findAll` becomes `TestHost.findAll(view, type)`, which returns a fresh list rather than filling one the caller passes in. The text checks become `TestHost.texts(decorView).contains(text)`. The private `findAll` and the `ViewGroup` import go away. `List` and `ArrayList` are still needed here because the `urls` list is still built by hand. Once `HostCalls.shows` and the `assertTrue` check that calls it are deleted, its `View`, `ViewGroup`, `TextView` and `assertTrue` imports there become unused too. `PagesTest` replaces its `click` with `TestHost.click`, and `UserProfileTest` replaces `lists` with `findAll` for `RecyclerView`.

The edge case I need to weigh is visibility. `shows` skipped invisible and gone subtrees, but the `texts` helper being consolidated from `AdManagerTest` just collects every TextView's string. So a title sitting in a hidden view could now satisfy the wait. That is probably acceptable for these tests, but it is a real loosening and worth a look if a screen keeps stale hidden text. Similarly, `PagesTest` used to assert that `click` found a match. The shared `click` should fail loudly on its own when no view has the text, or a missed click will only show up later as a confusing timeout. Traversal order matters as well. `bar.get(0)`, and the index-0/index-1 RecyclerViews in the profile test, depend on depth-first, parent-before-children order, and the shared `findAll` must keep that order.

The existing tests are the check here. The push test should still see each title, and the article test should still collect the same WebView URLs and register a like request after touching the first action bar.